The course notes composables no longer build against the current shared UI and view-model code. The theme colours, dimensions, the composable-lambda helper and the unreachable-branch helper now live in different packages. The colours provider is exposed under a different name. The course-notes view model and its loading state expose their data through accessors instead of public fields. Please update the course notes screen and note card to the current APIs so they compile again. The card's surface colour, the notes sheet, and how pending UI events are handled and then cleared must behave exactly as they do today.

Right now the note card reads its background colour by consuming the old LocalColors key and casting the result to the old ThemeColors, then reading the public surface field. Its content lambda comes from ComposableLambdas.rememberLambda in the old composable package. The screen composable collects model.uiStateFlow. It walks LoadingViewState.events, switching on each event's ordinal: 0 hides the screen, 1 does nothing, and 2 switches to tab 1. It then removes the handled events from model.pendingIds. The imports still point at design.Dimens and foundation.Unreachable. All of these names now belong to older package and API shapes, and the surrounding code has moved on.

The cause is a shared reorganisation. Theme pieces now live together under a theme package: ColorsLocal, Dimens and ThemeColors. The lambda helper lives in a composables package and is called rememberComposableLambda. Unreachable sits under control. The Kotlin-side classes no longer expose plain fields to Java callers, so this Java code has to use getSurface(), getUiStateFlow(), getEvents() and getPendingIds(). The composition local is also reached through its local member now, not a KEY constant.

I could leave small shims in the old packages, or add field-style aliases on the view model, so this file keeps working unchanged. Other screens are already moving straight to the new names, though. For example, another file swaps its chart and date helpers for the renamed ones. Keeping the old paths alive would only spread the split further. So the right move is to change the call sites here and keep the logic untouched.

A few things must not drift while the names change. The replace-group key 1853074279 stays as it is, and so do the remembered-lambda keys -1271669031 and 1911878761. The shouldExecute check on $dirty with 0x13 and 18 also stays. If those changed, recomposition and skipping could behave differently. The event handling keeps its quirks: any ordinal outside 0 to 2 still fails and returns before pending events are removed. The list passed to removeAll is still the one taken from the current state's events. Other arguments keep their values too: the Modals.modalTemplate flags and the 1769472 and 28 masks on the card.

I also need to check that getSurface() returns the same packed colour type the field did. The surrounding call passes it straight into the surface parameter alongside 0L, so a type change there would compile badly or shift colours. The same check applies to getPendingIds(): it should still return a mutable collection, because removeAll has to affect the view model's own state and not a copy. That still needs a look in the view model before I rely on it. The remaining unused imports, such as the old LocalColors, go away.

For tests, compiling the module is the first bar. Beyond that, a UI test should pin down three things. First, a state carrying a hide event closes the notes screen. Second, a tab-switch event selects tab 1. Third, after handling, those events are gone from the view model's pending ids, so a recomposition does not handle them again. A screenshot or colour assertion on the note card would confirm it still uses the theme surface colour.